The my-players matches list screen has fallen behind the rest of the app and cannot be driven fully from its UI. The screen cannot refresh on demand, so users cannot pull to reload. A match they have opened keeps showing as unseen. Changing the gender filter does not re-filter the list already loaded. Its view model also calls app, mapper and round accessors that have since changed. The screen needs to build again and support these three interactions.

Today `refreshData` is private and only runs from initialisation with `false`, so the fragment has no way to ask for a forced reload. On success it builds state from `filterMatches(matches, selectedGender)`, marks readiness through `App.appComponent.appState.setReady(false)`, and records the load time under "mp". `toUiMatches` gets the user's player from the injected `myPlayerMatchesMapper` and reads `round.shortcut`. Those calls no longer line up with the app around it. Readiness now goes through `App.instance` (`updateReady`), `findUserPlayer` is reached on `MyPlayerMatchesMapper` itself, and the round value is `code`. `formatPlayerNamesWithScore` stays on the injected instance.

I will make `refreshData` public so the UI can call it with `true`. For marking a match seen and changing the gender filter, I will keep the unfiltered `matches` list as the source of truth and rebuild the visible list through `filterMatches` each time, rather than patching the UI list. Patching the UI list would lose matches hidden by the current filter once the filter changes. Marking seen copies the domain match with `isUnseen = false` and re-filters with the current gender. Changing gender stores the new filter and re-filters the full list. I still need to check that `matches` is a mutable property that the refresh assigns, and not a local. An unknown match id just leaves the list unchanged.

Tests should pin three things. Marking a match seen keeps the active filter. Switching filters draws on every loaded match, not the previously filtered ones. A forced refresh still sets `loading` and then the result.